The nearby-stations code in AddressLookup is hard to read. Names such as nearby2, nb and time2 say nothing about what they hold. The departure list is built as a raw ArrayList, which draws an unchecked warning. indexArrivals spells out the fully qualified Station type even though the short name is already used in the same file. I want these names and types cleaned up to match the readability pass going on across the app, with no change to which stations or departures come back.

buildStations takes a NearbyResponse and a Date. For each StopDepartures entry it builds a Station from the stop's name, distance, y and x. It then copies over the departures. The real time falls back to the scheduled time when it is absent or cannot be parsed, and a departure is skipped when that time is before the given time. The logic is fine. The names are the problem: the parameter is nearby2, the loop variable is nb, and the scheduled time sits in time2 right next to a parameter called time. It is easy to mix those two up. I'll rename them to nearby, stopDepartures and scheduled. scheduled says what the value is and ends the clash with time.

The departure list is created with a raw new ArrayList(). Using the diamond gives the same runtime behaviour and removes the unchecked warning. In indexArrivals the parameter is written as com.drarenor.transitworld.main.transit.model.Station. The short name Station is already used in buildStations' return type, so it should resolve to the same class. I still need to check that the file's import of Station is that model class before I shorten the name. The loop over the JSON Departure stays fully qualified because the short name Departure refers to the model class here.

This is a rename-only pass with no change in behaviour. The filter stays as it is: the fallback to scheduled, the null check, the before comparison and keeping a departure when neither time parses. Other files in the same pass are getting similar renames, such as lat1 to lat and jsonUri2 to jsonUri in HomeActivity, and those keep calling buildStations unchanged. A test should pin down four cases: a null nearby list gives an empty result, a departure earlier than the given time is dropped, a missing real time falls back to scheduled, and a departure with no parseable times is kept.